The red bracket play screen builds its wallet request with an opaquely named JSON type (s_2) and calls cryptic methods (h, e). Readers cannot tell what the code does. It should use the standard Gson JsonObject and Retrofit's enqueue so it reads clearly and stays consistent with the other screens.

Right now ScreenGamePlayRedBracket.loadWallet calls super.loadWallet and then, when the network is available, takes the body from authBody, which is typed as s_2. It adds "game_id" through h and fires getRedBracketDetails with e(new RedBracketCallback(this, 0)). Those names hide a plain JSON object and an async Retrofit call. BasePlayActivity is switching authBody to return a Gson JsonObject with addProperty. Once that happens, this subclass stops compiling unless it follows.

So I change the local variable to JsonObject, use addProperty("game_id", this.game.id), and call enqueue on the returned Call. I also replace the r7.s_2 import with com.google.gson.JsonObject. I need to check that ApiService.getRedBracketDetails now accepts JsonObject. The request should still carry the same fields, env_type, app_key, unique_token and game_id, and the same callback, which is what a test should confirm.